The in-app H5 container cannot handle Cocos questions. When a page asks the app to download a course's questions and then open one, there is nothing on screen to show download progress, and no question view to open over the page. Pages that rely on this bridge stall or do nothing. What is wanted: while questions download, the container shows a progress overlay with an animation and a percentage above the page, hides it when done, and tells the page so. The page can then open a downloaded question over itself.

Today the binding for common_webview_activity knows only the ConstraintLayout root and the commonWebView inside it. The activity that uses it has no handle on any progress UI. So even once the bridge learns to download questions, it has nowhere to report percent or show an overlay. The resource module already has lottie_upgrade_view, a FrameLayout holding downloadProgressLayout, a LottieAnimationView and a progressTv text. I want to include that layout in the activity's layout, giving the include the id resDownloadProgressLayoutInclude.

I include the existing overlay rather than building a new progress view in this layout, so the look matches the other screens that already use it. The binding then exposes a LottieUpgradeViewBinding field, made in bind() through findChildViewById on that id and LottieUpgradeViewBinding.bind. It follows the same missingId pattern as commonWebView, so a layout without the include fails loudly instead of leaving a null field. The constructor gains the extra argument. The class comment should say that the overlay sits above the WebView. The XML needs the include itself, and it should probably sit after the WebView so it draws on top.

Beyond this binding, CommonWebViewActivity needs real changes. It needs a download view model, a map of progress by url, and a lazily created Cocos question view. WebViewJs needs downloadResource and openCocosQuestion. A test should pin down the end state after a page downloads a question: the page is told downloadCocosFinish(true), progressTv reads 100%, and downloadProgressLayout is GONE. It should then check that opening the question loads its index.html with the question's folder as base URL and shows the view.